The comparators in FieldComparator depend on in-house helper types instead of standard library APIs. The charset case goes through a custom CharsetUtils to get a name. The descending Float and Long cases assume every element is a custom EventParam holder. Callers actually sort plain map entries, and other comparators and registries are moving to standard map entries. These comparators should accept standard Map entries and use the standard charset name, so sorting keeps working with the real element types.

Today case 2 in FieldComparator compares two Charset objects by passing each through CharsetUtils.canonicalName. Cases 3 and 4 cast both arguments to EventParam, read its value field, cast that to Float or Long, and compare with the arguments swapped to get descending order. Other places are switching to standard map entries: SortComparator's case 21 reads entries with Map.Entry.getValue(), and ButtonRegistry iterates over entrySet and reads entries with Map.Entry.getValue(). If those lists reach FieldComparator, the EventParam cast would fail. So the element type here has to change to Map.Entry as well.

For the charset case I use CharsetJVMKt.getName from the ktor charsets utilities. That gives the charset name without the custom helper, and the existing comment about ordering by canonical name still applies. I keep the swapped argument order in cases 3 and 4 so the sort stays descending. I also keep the unchecked Float and Long casts, since the comments already say a value of the wrong type throws. A null value passes the cast, and compareValues probably treats null as smaller, which matches how it works now. The imports change to match: the EventParam and CharsetUtils imports go, and java.util.Map and CharsetJVMKt come in. The other cases, including the Wja3o2vx62 one, stay as they are.

Tests should check three things. Case 3 and case 4 should sort Map entries in descending order by value. Case 2 should order charsets by name. A value of the wrong type in the Float or Long cases should still throw ClassCastException. I still need to check whether any caller passes something other than map entries to cases 3 and 4.